The car-buying screen's commercial insurance row has no test. The existing tests already check that the necessary-cost total comes back to the main screen. Nothing checks that the insurance form prices vehicle loss from the car's price and seats. Nothing checks that unticking a coverage lowers the total, or that the submitted total replaces the figure on the car screen. I want that round trip covered so the insurance figure used in the purchase estimate cannot drift from what the user chose.

The car test class already follows one sub-screen round trip: the necessary-cost screen. It types a naked price, taps the row, follows the started activity and feeds its result back with receiveResult. It then checks the main screen's field. The commercial insurance row gets no such check. I'll write a matching test with the same helpers (type, pick, tap, follow, text, idle) rather than a new pattern. The only new import is CarCommercialInsuranceActivity.

The setup is a price of 117000, displacement "1.6-2.0L" and seats "6座以下". Vehicle loss should then be (117000 + 950) × 1.088%, which comes to 1283 after truncation. I'd rather not hard-code the default total, because it depends on several default coverages. So I read insurance_total when the form opens and assert that the car screen's car_insurance already shows that same value. The main screen probably fills in the default before any result comes back, and this check pins that.

Next, tapping insurance_vehicle_loss_check should clear the vehicle-loss price to an empty string and drop the total by exactly 1283. After insurance_submit, I pass the result code and intent back to the car activity and call idle. The car screen should then show the reduced total. A bug in the seat-to-base mapping, the 1.088% rate, unticking, or passing the result back would each fail at least one assertion, though the mapping and the rate share the vehicle-loss price check. I'm adding no new behaviour, only the test.